The hide power never shows its countdown. Invisibility is supposed to warn the player in the action bar as it runs out ("Your invisibility will wear out in 5 seconds", then 4, 3, 2 and 1). In practice none of these messages appear, because the cooldown that starts with the power is still running for the whole time the player is invisible. The cooldown should only block granting the power again. The countdown text should show whenever the remaining invisibility hits one of those marks, so players know when they are about to be visible again.

In HidePowerProcedure.execute there are two passes with the same layout, one for HIDE and one for HIDE_II. Each pass sits inside a guard that is skipped while COOLDOWNFIREBALLER is active. When a pass fires, it grants the cooldown: 120 ticks for the first pass, 200 for the second. Inside that same guarded block, after the grant, is the chain that reads the remaining duration of MobEffects.f_19609_ through m_19557_(). The chain sends one of the five action-bar messages when that value is exactly 100, 80, 60, 40 or 20.

That placement is the cause. The call that grants the power also sets the cooldown, so on every later call the guard is false and the countdown chain is never reached. The only time the chain runs is the call that grants the power. On that call the remaining time is whatever was just granted, not one of the countdown values. As a result the player never sees a warning, even though the comment on the chain describes the "5 seconds" text appearing 20 ticks after a 120-tick grant.

The fix is to move each pass's countdown chain out of its cooldown guard so it runs on every call. The cooldown then still controls whether invisibility and the cooldown are granted, but it no longer hides the messages. I am keeping the two passes in their current shape, each with its own chain, rather than merging them into one chain at the end. The doc comment describes the method as two passes with the same layout, and keeping that layout keeps the change small. The note that the first pass's fresh cooldown makes the second pass's guard fail on the same call stays true, because the grant logic does not change. I also need to update the method's doc comment. It currently says each pass is skipped during the cooldown. It should say that each pass grants nothing during the cooldown and that its countdown text is checked on every call.

Edge cases follow from the exact comparisons. Only those five values match, so the messages depend on the procedure being called on the exact ticks that land on them. If there is no invisibility, the expression yields 0, so nothing is sent. Sending is still limited to a Player on the server side, through the existing m_9236_().m_5776_() check. Because both chains now run on each call, a call that lands on a matching value sends the same text twice. Both copies go to the action bar with identical content, so what the player sees does not change. Whether to collapse the two chains later is a separate question.

Nothing in the grant values, durations or message strings needs to change. I should still check how often this procedure is invoked, whether from a key press, a tick handler or both, so that I know the countdown values are actually hit while the cooldown is running.

The test should pin the case that used to fail. It should activate the hide power, confirm that invisibility and the cooldown both report 100 ticks left, and then check that the last message the player received is the "5 seconds" text, exactly as written with its formatting codes. That shows the countdown now fires while COOLDOWNFIREBALLER is still active. The test should then keep the existing assertions that the cooldown runs out after 100 more ticks and that the power can be activated again afterward.